DrumKitActivity compares activity result codes against a bare -1 and compares key codes against a bare 4. It also passes -1 when it forwards the launch intent into its result handler. Readers have to know that these numbers mean "result OK" and "back key". The code should say what it means through the framework's named values, with exactly the same behaviour.

Right now onActivityResult's handling of request codes 2, 3 and 4 only acts when resultCode equals -1. The launch-intent path calls handleActivityResult with request code 2 and -1 so it reuses the recordings branch. onKeyDown treats keyCode 4 as the back press that goes to handleBackPress. Those literals are Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Nothing is broken, but the bare numbers hide the intent and are easy to mistype. MainWindow has the same pattern, and so does the pattern list activity that produces the request-4 result with setResult(-1, ...). I'm fixing those alongside so the sending and receiving sides read the same way.

I'll use the inherited RESULT_OK constant and KeyEvent.KEYCODE_BACK directly. I won't introduce local constants, because that would just duplicate the framework's names. Both constants have exactly the old values, so the launch-intent path still lands in the request-2 branch and back handling stays identical. The request codes 2, 3 and 4 stay as they are, since they're app-defined. A check should confirm that picking a recording, an mp3 and a pattern still apply, and that Back still stops as before.